Several public methods on WorkStateStore have names that misdescribe what they do, and this keeps confusing callers and tests. The decoder-list accessor is named as if it dealt with work specs, though it keys entry lists by an arbitrary bucket string. The use-case methods mention "active" or "all" or "ids" even where they filter on attachment alone or return session or use-case configs. The boolean check is named for being enabled when it reports whether a use case is attached. One cleanup method carries an unexplained numeric suffix. Each name should say what the method actually does, with behaviour unchanged.

WorkStateStore switches on a kind in its constructor and reuses primary and secondary for very different data. For the default kind, primary is an ordered ArrayList of keys and secondary a HashMap from key to a list. The synchronized getOrAddWorkSpecs appends the key if it is missing and returns the live list, creating an empty one on first use. findAssignableTypes walks those keys in order. The tests fill it with ResourceDecoderRegistry$Entry objects keyed by "a" and "b", so the key is a decoder bucket, not a work spec id. The name and parameter name mislead anyone reading call sites. I want the method named for returning an entry list and the key called bucket, both in the method and in the loop inside findAssignableTypes.

The use-case-attach kind has secondary as a LinkedHashMap of UseCaseAttachState$UseCaseAttachInfo, and the names there are worse. isEnabled(name) returns false for unknown keys and otherwise returns mAttached, so it is really an attachment check. getActiveUseCases builds a SessionConfig$ValidatingBuilder from entries with both mActive and mAttached. getAllUseCases builds one from entries with mAttached alone, so "all" is wrong. getActiveUseCaseStates returns an unmodifiable collection of session configs for attached entries and ignores mActive. getActiveUseCaseIds returns use-case configs, not ids, again filtered on mAttached. The test confirms this: "analysis" is attached but not active, and it shows up in the "all", "states" and "ids" results but not in the "active" builder. So each name should state its filter and its return type. The two builders become one for active-and-attached and one for attached only. The two collections name attached session configs and attached use-case configs. The boolean becomes isUseCaseAttached, taking a useCaseId.

I could instead change the behaviour to match the old names, for example making getActiveUseCaseStates check mActive. That would change what the surface-closed callback sees and what the tests assert, and nothing suggests the current filtering is wrong. The ordering comment in the active builder already sets "both mActive and mAttached" against "mAttached alone", so the intent is clear. Renaming is the smaller and more honest fix. clear2 just nulls primary and secondary, so plain clear fits. I should still check that no other clear overload on this class, or a supertype, would collide or be overridden by accident.

Other places need updating together. The surface-closed callback calls camera.mUseCaseAttachState.getActiveUseCaseStates() to find the config whose surfaces contain the closed surface, so it must use the new name. The constructor comment naming the list accessor alongside findAssignableTypes, and the builder comment naming the attached-only builder, must follow. The Javadoc on the list accessor already speaks of an id and a live list and stays accurate. Probably other callers elsewhere in the project use these methods too, and I need to search for each old name rather than assume the known call sites are all of them.

Edge cases carry over unchanged because no logic changes. An unknown use-case id still yields false. A repeated bucket is still not appended twice, and the same list instance comes back each time. Iteration still follows LinkedHashMap insertion order, so the builders and collections keep their order. The accessor stays synchronized on the instance, matching findAssignableTypes.

The tests should pin the behaviour under the new names. For UseCaseAttachStateTest, that means "analysis" reports attached while "capture" and "unknown" do not. The active-and-attached builder holds only preview, and the attached builder and both collections hold preview then analysis. After replaceUseCase the active builder holds the replacement. For the library test, findAssignableTypes over buckets "b" then "a" must still give LinkedList then ArrayList for FileInputStream to List, and an empty result for String to Map.